Redundant casts on the results of findViewById calls throughout the Android code, in adapters, fragments, activities and tests, clutter the code and trigger lint/IDE warnings. They should be cleaned up so lookups read plainly, with no change in behavior.

In ShowContactController's getView, the name and phone number TextViews are fetched with an explicit (TextView) cast on findViewById. Since the compile SDK probably declares findViewById as a generic method returning T extends View, the target type is inferred from the assignment, so the cast does nothing but draw a "redundant cast" warning. The same pattern appears in the other adapters, fragments, LocationActivity and MainActivityTest, so I'll treat them all in one pass rather than leave the codebase mixed. The fix is simply to drop the casts. I won't add local helper wrappers, because the framework already gives the typed result.

Edge cases: this only compiles if the compile SDK really has the generic signature, which I should confirm in the build config. Where a result is used without a typed assignment, the cast is still needed, so I keep those. One example is calling a subtype-specific method directly on the result. A redundant (View) cast on inflate() in ContactsFragment goes too. Behavior doesn't change, so the existing tests, such as the ISD code list assertions in MainActivityTest, should still pass as they are.